The will-call modal's screen class is misspelled "MarkWilLCallScreen", with a stray capital L. It sits beside correctly spelled names like MarkWillCallWorkflow and MarkWillCallLayoutRunner, which makes it hard to search for and easy to mistype. It should be spelled consistently, with no change in behavior.

The screen data class holds the selected orders, their edits, and three callbacks, each taking an Order. Its name has a typo, "WilL". Every other will-call type is spelled correctly, so anyone grepping for "WillCall" misses the screen, and new code is likely to reference the wrong name. This is a pure rename. The fields and the OverviewModalScreen supertype stay the same. No typealias is kept for the old name, because a misspelling is not worth preserving.

Kotlin will not compile until every reference is updated. Those are MarkWillCallWorkflow's type parameter and render result, the import and the `is` branch in OverviewContainer's buildDialogForView, and MarkWillCallLayoutRunner's LayoutRunner type, showRendering signature and ViewFactory companion. The `is` check matters most: if it misses the screen, the modal silently falls back to the default dialog. So a test should check that the overview container still builds a MarkWillCallDialog for this screen. I should also grep for the old spelling in case any other references remain.